When a fragment's view is rebuilt, as happens when paging back to a tab, lists such as the game-detail gift tab and the server openings can show each row twice. Tests need a way to rebuild a hosted fragment's view in place, so they can check that rows appear only once.

The Steps helper in this test area can show an adapter in a ListView and count its rows. It has no way to make a fragment redo its view while keeping the same instance. The suspected bug lives in that gap. A fragment whose onCreateView reloads data and appends it to a list field it already holds would probably show duplicated rows on the second pass. Building a new fragment would not catch that, because a new fragment starts with empty lists.

I will add remakeView(FragmentActivity). It looks up the fragment at android.R.id.content, which is probably where TestSupport.host places it and still needs a check. It detaches the fragment and then attaches it again, running executePendingTransactions after each commit so the view is destroyed and rebuilt synchronously, the way ViewPager paging does. The tests for the gift tab and the openings must look up the ListView again after the rebuild and wait until it has rows. They then assert the exact counts of 2 and 3, not more. The fragment code itself probably needs to clear or reuse its list on each view creation.